When the server answers the DJYH list request with a code other than 200, the screen does nothing: the pull-to-refresh and load-more spinners keep spinning and the user gets no feedback. A non-200 reply should be handled the same way as a failed request.

In the response callback, a non-null response is parsed into a DJYHBean. If item.code is 200, the list is updated. An empty or missing data page marks the end of paging for the footer, and otherwise the adapter is refreshed or initRecyclerView is called. If the code is anything else, the callback falls through silently. The comment even states that only a 200 reply stops the refresh and load-more spinners, so any other code leaves the UI stuck in a loading state with no message. The callback already has an onError path that is used for failed requests, and it probably stops the spinners and informs the user.

I'll add an else branch that calls onError(null, null, id), which reuses that handling rather than duplicating spinner and toast logic. Passing null for the call and exception needs a check: onError's body must not dereference them. The comment gets updated to match. A test should feed a reply with a non-200 code and check that the spinners stop and the error path runs, while a 200 reply behaves exactly as before.